The progress dialog shown through ArcCProgressDialogUtils still gets its layout rescaled by the app's auto-size screen adaptation, so it can render at the wrong size. It should look the same as other dialogs that opt out of auto-sizing, and callers should not have to change anything.

Right now showProgressDialog builds a plain android.app.ProgressDialog and hands it the context from ArcDialogUtils.skipAutoSize(activity). Wrapping the context is probably not enough to keep auto-size away. The dialog's window and inflation seem to still be adapted somewhere along the way, so the opt-out does not hold reliably. I want a ProgressDialog subclass, SkipAutoSizeProgressDialog in the view package, that takes the Activity directly and handles skipping auto-size itself. That is cleaner than leaning on a context wrapper at every call site. This file still carries @Suppress("DEPRECATION") because the subclass extends ProgressDialog.

The WeakHashMap's value type has to change to the new class. The per-activity caching stays as it is, and so do setCancelable(false), the finishing/destroyed guard and the isShowing check. I still need to check whether anything else calls ArcDialogUtils.skipAutoSize, since that helper may still be needed elsewhere. A test should confirm the dialog comes out at its unscaled size, that one instance is reused per activity, and that nothing shows for a finishing activity.